The cross-promotion prompts come up far too early. The wait before suggesting another app is meant to be a number of days after the first launch, but in practice it passes within hours. Tapping the button that opens the store listing can also crash the app on devices with no market app installed. Separately, the remote promo text is read over a network stream that is not closed if reading fails partway. The prompts should wait the intended number of days, the store button should fail quietly when nothing can handle the link, and the stream should always be closed.

Both promo paths in PromoApp work the same way. The fixed XnGif promo and the generic one driven by pref_name and package_name each read PREF_DATE_FIRST_LAUNCHED from the ".appirater3" preferences. They compute millisecondsToWait as DAYS_UNTIL_PROMPT * 1000 * 60 * 60 and show the dialog once the current time passes first launch plus that wait. That product is hours, not days, because the factor of 24 is missing. So the constant named in days is read as hours. The fix is to multiply by 24 in both places. I keep the constant and treat it as days, as its name says, and I don't change it to hide the unit error. One thing still needs a look: the multiplication is done in int before it widens to long. For small day counts that is fine, but a large DAYS_UNTIL_PROMPT could overflow.

Both positive-button handlers call mContext.startActivity with a market:// details Intent. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the click handler crashes the app. I wrap each call in a try that catches ActivityNotFoundException and does nothing. The preference write happens before the launch, so the user still counts as having accepted, and dialog.dismiss() still runs after the try. That way the dialog closes whether or not a store opened. I considered falling back to a web URL, but I prefer not to add behaviour here. Swallowing the exception is enough to stop the crash. The class will need an import for ActivityNotFoundException.

The remote text fetch opens a BufferedReader over url.openStream() and calls in.close() only after the loop completes. An IOException from readLine skips the close and leaks the connection. I move the reader into a try-with-resources block around the loop so it always closes. The outer catches for MalformedURLException and IOException stay as they are and still set text to empty. I should check that the project's language level allows try-with-resources.

For tests: with the first-launch time set one hour in the past, no promo dialog should appear. It should appear once the time is set at least DAYS_UNTIL_PROMPT days back. Clicking the positive button with no market handler should dismiss the dialog without throwing, and the accepted preference should still be set.